The map list item adapter still calls container.applyThemeColor with ThemeColorKey.Companion.getValue, and it returns Unit.a from the action-click callback. Neither matches the current theme-decoration and Kotlin interop API. Bring it in line with that API so it builds and theme colours apply the same way as in other cell holders.

Right now the bind step sets the item and state, then calls container.applyThemeColor(item, ThemeColorKey.Companion.getValue(sgvProvider)). The action-click handler forwards the item and action to the listener and returns Unit.a. Both calls use names that the surrounding code no longer uses. The header cell holder decorates with container.decorate(header, ThemeColorKey.Companion.toHexStrings(themeProvider)), and the view model returns Unit.INSTANCE. The decoration call here should take the same shape, and the callback should return kotlin's Unit.INSTANCE.

I am not changing behaviour. The selection divider and the listener call stay exactly as they are. I still need to check that decorate accepts a ListTemplateItem along with the hex-string form, and that this file imports kotlin.Unit and not some other Unit. A test should bind an item and check that the theme colours reach the container. It should also check that the action click still passes both the item and the action to the listener.